Formulas using LET do not work. A name declared inside LET, as in LET(x,2,x*3), is treated like an ordinary workbook name. It either fails to parse or does not pick up the value given after it. LET should behave as users expect:

- each name takes the value of the argument that follows it;
- later arguments, including later names' values, can use it;
- results follow cell changes on recalc;
- the name exists only inside its own LET, so a formula elsewhere that mentions the same name gets an error rather than a leaked value.

Right now the argument loop in the function-call compiler treats every LET argument as a plain expression. A bare word such as x reaches the name path, which calls book.lookupName(word, sheet). If no workbook name matches and the parse context does not allow undefined names, parsing fails. Nothing links the name to the value that follows it. The runtime side also needs fixing. NamedFunctionOp in caching mode stores context.currentValue() instead of the stack cell where the next argument's value will land. copy() drops cacheResult. The LET evaluation in ExtendedFunction removes each name's key from ctx.cache rather than ctx.namedCache.

In the compiler I want to recognise name positions while parsing, not by patching words afterwards. At an even argument index inside LET, I read a reference word and check two things: it starts with a letter or underscore, and a list separator follows it. The body is also at an even index but ends with ')', so it is not mistaken for a name. If the checks fail, I restore pos and parse normally. For a name, I create a local DefinedName (its constructor has to become public) and emit a NamedFunctionOp of type 0x39 with cacheResult set. I record it in a letNames map keyed by upper case. The name lookup path checks this map before the workbook. Each LET copies the outer map and restores it once its arguments are done, so nested LETs can shadow names without leaking them. The map is cleared at the start of every compile, so names cannot carry over to another formula.

The test should cover four cases. LET(x,2,x*3) gives 6. A chained LET that reads A1 gives 12 at first and 42 after A1 becomes 6 and the book recalculates. A LET that just returns its own name works. A separate formula that uses q finds it undefined.